The TNT procedure classes are full of casts that do nothing: `(double)` around coordinates, `(float) 1` for volume and pitch, `(int) (1)` for stack sizes, and an explicit `SoundEvent` cast on the registry lookup. In the animal redstone blow procedure every one of the nineteen spawn blocks repeats `(double) (x), (double) (y), (double) (z)`, which makes the code noisy and hides the small differences between blocks. Please strip these no-op casts across the TNT procedures so they are easier to read and review. Nothing in-game should change: same sound, same spawn points, same yaws.

Right now the procedure removes the block at `new BlockPos((int) x, (int) y, (int) z)` and plays "entity.lightning.impact" through `func_184148_a`. That call has a null player, coordinates wrapped in `(double)`, the registry lookup result cast to `net.minecraft.util.SoundEvent`, `SoundCategory.NEUTRAL`, and `(float) 1` for both volume and pitch. Then, guarded separately by `!world.field_72995_K`, it builds nineteen mobs, among them `EntityPolarBear` and `EntitySnowman`, ending with `EntityWolf`. Each one is placed with `func_70012_b((double) (x), (double) (y), (double) (z), world.field_73012_v.nextFloat() * 360F, 0)` and added with `func_72838_d`. The comments already say all mobs share the integer corner and that a roll of 0.5 gives a yaw of 180 degrees.

None of these casts does anything. Whatever numeric type x, y and z have, passing them where a double is expected gives the same value, because an int widens to double on its own and a double is already a double. The literal `1` widens to `1.0f` for the float volume and pitch parameters. `nextFloat() * 360F` is already a float. The clutter exists only because the body was written with explicit casts everywhere. Repeated nineteen times, it makes the blocks hard to compare by eye.

The one cast that could matter is the `SoundEvent` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. It is redundant only if that registry is typed so the lookup already returns `SoundEvent`. If the lookup returned a raw or wider type, dropping the cast would stop compilation. I expect it is typed, but a build will confirm it. I am not collapsing the nineteen blocks into a loop or helper. A loop would be shorter, but the task is a cast cleanup. Restructuring would also touch the order of the random yaw draws, which the comments warn about, so the blocks stay as they are. I am also leaving `new BlockPos((int) x, (int) y, (int) z)` alone. That cast can truncate if the coordinates are not already ints, so it may not be a no-op.

For edge cases, overload resolution is the main thing to check. If `func_184148_a` had overloads taking floats or ints for position, removing the casts could pick a different one. I need to confirm the call still binds to the same double-coordinate method. The same goes for `func_70012_b`. Null handling does not change: the `entityToSpawn != null` checks and the `field_72995_K` guards stay where they are. The sound still plays outside those guards.

The same cleanup runs through the sibling procedures. The animal pro variant and both hostile-mob variants carry the same casts on coordinates, volume and pitch, and the hostile variants also cast the yaw. Their `ItemStack(Items.field_151033_d, (int) (1))` comparison becomes a plain `1`. In the hostile variants the `(int) x` on the sound position stays, because it does real work: it moves the sound to the block corner, as their comments note. Only the redundant casts go.

A test should show behaviour is identical. With a fixed world seed, the sound fires once at the same coordinates with volume 1.0 and pitch 1.0. Exactly nineteen mobs of the listed classes appear at x, y, z with pitch 0. Each mob's yaw equals the corresponding `nextFloat() * 360` from the seeded random, in listing order. On the remote side, no mobs appear, but the block removal and sound still happen. A clean compile of all touched procedures is the first check, mainly for the `SoundEvent` lookup.